When an adapter list's contents are replaced with a new List, the RecyclerView gets the DiffUtil update events and then a second round of removal and insertion notifications. The view should receive only the diff's events, so animations and positions stay consistent.

In the List branch, the code computes a DiffUtil result between innerList and the new elements, then dispatches it to the adapter while innerList still holds the old items. After that it calls the adapter's own removeAll (or clear) and addAll. Those probably notify the adapter again, so the view sees the diff events and then a second set of remove/insert events for the same change. That double notification is the bug. The fix is to leave the diff as the only notification and then change the backing list directly. When offset > 0, I clear innerList.subList(offset, size), which keeps the first offset items; otherwise innerList.clear(). Then innerList.addAll(elements). A subList clear also avoids removeAll's equality-based removal, which could drop matching items from the kept head.

The subList still throws when offset is larger than the size, as before. The non-List branch still uses clearByOffset and addAll, so it keeps notifying. I need to update the comment so it no longer says both sets of events fire. A test should give the adapter a new list with and without an offset and check two things. The observer should see only the diff's events, and innerList should end up as the first offset old items followed by the new elements.